The click listener for the report-done screen declares a local reference to ReportDoneFragment.Companion in each branch. None of these references is ever read. They clutter the code and trigger unused-variable warnings. The goal is to drop them and keep every action's behaviour the same.

In ReportDoneClickListener, each case of the switch on b assigns ReportDoneFragment.Companion to a local variable. The locals are named companion through companion5, and nothing reads them. Then the case does its real work on reportDoneFragment.getViewModel(). Cases 0 and 1 call refreshRelationship. Case 2 sets navigation to Screen.Finish. Case 3 calls toggleMute. The default case calls toggleBlock. I will delete the dead locals and leave every view-model call and return untouched.

A bare read of a companion field should not trigger anything. Still, I'll check that no behaviour depends on touching the companion. The same pattern shows up in other listeners, such as ReportNoteClickListener, the preference listeners and the dialog listeners, so they should get the same cleanup. If an import is left unused, it should go too. Tests should confirm that each value of b still calls the same view-model method.